The retry-on-connection-failure check in the web view fragment compares the error code against a bare -6. That makes the intent hard to read and easy to get wrong. It should use the platform's named constant for connect errors, with retry behaviour unchanged.

In the error callback for main-frame requests, the fragment retries while `retryCount` is below `MAX_RETRY_COUNT` and `error.errorCode` equals -6. A comment beside the check says it means ERROR_CONNECT. Android's `WebViewClient` already defines `ERROR_CONNECT` for this code, so the magic number only repeats the platform constant and depends on the comment to explain it. I'll compare against `WebViewClient.ERROR_CONNECT` and add the `android.webkit.WebViewClient` import, which the file doesn't have yet.

I prefer the SDK constant over a local one because the code is defined by the platform, and a local constant could drift from it. The value stays -6, so the retry condition, the increment of `retryCount`, and the reload of the initial url should all behave exactly as before. No other code needs to change. A test could simulate a main-frame error with the connect code and confirm it retries up to the limit, while other error codes do not retry.